ServiceProviderManager has two problems when loading rulesets. When several threads request the same ruleset at once, they can race on the shared ruleset-expirer cache and parse or replace the entry more than once. Separately, the input stream opened for a ruleset is never closed, so file handles leak. Both should be fixed so concurrent loading stays consistent and no streams leak.

The load path looks up the ruleset's RulesetExpirer in the rulesetExpirers map. If the entry is missing or expired, the ruleset is parsed and a new expirer is put into the map. Nothing guards that sequence, so two threads can both see a null or expired entry, both parse, and one overwrites the other's put. I'll synchronize on rulesetExpirers around the whole get, check, parse and put block, so the check and the replacement happen together. Wrapping only the map calls, for example with a synchronized map, would still leave the gap between the get and the put. The cost is that parsing now happens while the lock is held, so different rulesets also load one after another. That is probably acceptable for a cache that is filled rarely.

The stream `is` is opened, but no path ever closes it, including the path that throws RulesServiceException. I'll add a finally block that closes it when it is non-null and ignores any IOException, so a failure to close cannot hide the real exception. This also needs an import for java.io.IOException. A test should check that concurrent loads of one ruleset parse it only once, and that the stream is closed on both the success path and the failure path.